The message list screen's controller no longer builds against the current code. Many of its calls use old names for members of the message sender, permission dialog, organization and user repositories, subscription manager, popup media controller, event tracker and message model. Two helpers it imports, one for main-thread LiveData streams and one for building send recipients, are gone. The screen should compile again and keep its behaviour: sending, retrying, thanking, deleting, muting, nudging, announcement settings, photo and profile navigation, and read receipts. Nothing user-visible should change.

The controller still calls the old surface of everything around it. Sends, retries, pending clears, swipe removals and new-message fetches go through `messageRepository`, but those operations now live on `messageSender`. `startListening` stays on `messageRepository`. Factory and accessor names have moved too. `MessageSendRequest.createRetry` and `createThanks` are now `withParams` and `thank`. `PermissionType.location()` is now `locationPermission()`, and `launchBundleForActivity` is now `buildArguments`. The bundle builders for `GroupPhotoViewerActivity` and `ProfileActivity` are renamed, and so are the three announcement-setting setters on `organizationRepository`. The subscription manager now has `startConversationSubscription`/`stopConversationSubscription`, and the popup media controller has `stop`, `onNewMessages` and `onItemEvent`. The wait helpers use `dismiss()`. On the model side, `viewerId()` is now `currentUserId`, `setSentAt` is the `createdAt` property, and `conversation`/`group` are now `conversationId`. The deletion check reads `id` and `fromClientId`. `usersById` is `userMap`, `isImage` is `hasImage()`, and the typing/loading flags are `isTyping`/`isLoadingItem`.

I'm taking the renames one call site at a time and not wrapping the collaborators behind adapters. The controller is the only consumer I'm touching, and a shim layer would just keep the stale names alive. Two calls pass a bare `permissionFactory` to `observeMessagingPermission` and `observeParentPermission`, while the mute observation beside them already uses `mPermissionFactory`. Those functions now take a `RepositoryContainer`, so both calls should get `mPermissionFactory`. I still need to check that its type is that container. `observeParentPermission` emits `true` straight away when the location id is null, so location-less conversations still get a value on that path.

The imported `rxutil.onMainThread` and `recipientbuilder.buildRecipients` no longer resolve. Both are small, and only this class uses them here, so I'll write them as private helpers at the bottom of the controller. I'll also import `Member`, `UserMember`, `GroupMember` and `ExternalMember`. `onMainThread` turns a non-null LiveData into an Observable delivered on the main thread. `buildRecipients` keeps one ordering: picked coworkers first, then groups, then address-book contacts. A null group or contact collection counts as empty. An external member takes the contact's phone and country code, and its name is `fullName`, falling back to `displayName`.

A few of these need more than a rename. `popupMediaController.onNewMessages` takes a set, so the inserted list goes through `toSet()`. Duplicates collapse but order is kept, which is probably fine if the controller only uses the messages for lookup, but I should confirm. The mute branch used to call `conversationRepository.unmute`. The matching entry point is now `getMembershipMetadata` with the same arguments, and the response handler still only reads `error`. I need to check that this call really clears the mute. If it only reads metadata, the "unmute" action would silently do nothing. `getStringWithCount` becomes `getStringWithArg` for the "not working" subtitle, and I should confirm it still formats the count the same way.

The edge cases in the unchanged logic have to survive. A message with no author still counts as the viewer's own only when `currentUserId` is null too. A pending message with an empty conversation id still throws. Message deletion still matches the pending id against `id` and the highlight against `fromClientId`, with the pending match winning. Read receipts still skip date headers, typing rows and loading rows.

Tests should cover these points. First, the order and null handling of `buildRecipients`, including the `displayName` fallback. Second, that an outgoing message gets `fromClientId`, `createdAt` and a `conversationId` reference before `messageSender.enqueue`. Third, that retry and thanks requests reach the sender. Fourth, deletion matching on both keys. Last, that the unmute branch runs only while `mutedUntil` is strictly after the current time and actually ends the mute.